The podcast screens and their playlist managers have drifted away from the shared Playlist API. They still use older member names for the expand builder, the loader's failure check, the loader's modification time and playlist building. Some of these no longer match the Playlist and PlaylistLoader classes, so the podcast code does not compile against them. The generated podcast code needs to use the current Playlist API consistently, so that loading, staleness checks and expansion keep working.

In this PlaylistManager the expand path holds a volatile `expander` typed as `Playlist.PlaylistExpander` and constructs one from the current playlist's id and name. The load path checks `loader.hasFailed()` and, when the playlist is fresh, obtains it with `loader.createPlaylist(this)`. The other podcast managers and activities call the same concepts by different names. Some use `isSamePlaylist`, `equalsPlaylist`, `lastModified`, `fileTimeMillis`, `builder.id` or `builder.itemClass`, and one already uses `Playlist.PlaylistBuilder` for expansion. The loader and builder API has probably settled on `isFailed`, `timestamp`, `getPlaylist`, `PlaylistBuilder`, `isSameAs`, `prepare`, `key` and `itemClassName`, and the callers need to follow it.

I'm renaming at the call sites rather than adding compatibility aliases to Playlist. Aliases would keep several spellings alive across many generated files and invite more drift. In this file the expander becomes a `PlaylistBuilder` built with the same (id, name) arguments. That constructor is probably the one the rest of the expand block relies on, and I still need to confirm it exists with that signature. The staleness logic is unchanged: age is start time minus `loader.timestamp`, and STALE is set when age is negative or above maxAge. Cancelled or failed loads still set no status and return null.

The sibling activities and managers need the same renames. These include the ringtone folder extra (`folder`), `item.type.isLive()`, `indexOf` and the builder fields `imageUrl` and `link`. A test should load a playlist whose timestamp is older than maxAge and check that the status is STALE. It should load a recent one and check FRESH with a non-null playlist, and run an expand that yields a built playlist.